When the server is switched while requests are running, BaseUrlInterceptor can rewrite a request URL using a mix of the old and new server: for example, the new host with the old port or scheme. Each request should target one complete server setting, either entirely old or entirely new.

The interceptor keeps scheme, host and port in separate volatile fields. setServer writes them one after another, and intercept reads each field inline while it builds the new HttpUrl. Volatile makes each single write visible, but the three values are not updated as one unit. An intercept that runs during a setServer call can get, say, the new scheme and host with the old port. The request then goes to an endpoint nobody configured.

My fix is to make setServer synchronized. In intercept I copy the three fields into locals inside a synchronized (this) block, then build the URL outside the lock. That keeps the lock short, and it is never held during chain.proceed, so no network call waits on it. The other choice in the code would be one immutable holder object swapped through a single volatile reference. That would avoid locking, but it restructures the class more, and this path has little contention. A test should run setServer in a loop, switching between two distinct triples, while many intercepts run at the same time. Every rewritten URL must match one whole triple.